In the handler that resets the user compound noun dictionary on an external command, the request sent to the admin server for applying the dictionary has a vague numbered variable name. That makes the code harder to follow and maintain. The variable should say what the request is for, with behaviour unchanged.

Inside the try block, the handler places an empty "dic" value in data. It builds an ExtRequest named extRequest2 aimed at UpdateUserCnDicTaskServerReqMsg. It creates an AdminServerClient for ip and port and a JobDescription that describes applying the user compound noun dictionary by external command. It looks up the administrator id through AuthorityDB and passes the request to client.registerJob, storing the result in success. The name extRequest2 only says there is some other request; it says nothing about this one's job, which is to apply the dictionary on the server side.

I'll rename it to applyRequest, matching the job description's wording, and update its one use in registerJob. This is a local rename only: the target class string, data, job, admin lookup and the SQLException handling stay as they are. Nothing outside the method sees the local, so behaviour is identical. No new test is needed, though existing tests covering this message should still pass.